In the service config for IDataLinkService, the typed factory method is named newInstance_2. That name gives no hint of its role and reads like a clash workaround. Give it a descriptive name, drop the needless cast in newInstance, and keep the sibling IDataLinkInnerService config consistent.

Right now newInstance() calls PatchProxy.proxy, returns result.result when a patch answers, and otherwise falls through to newInstance_2(). newInstance_2() returns the typed IDataLinkService and runs its own proxy check. The explicit (Object) cast on result.result does nothing, because newInstance already returns Object. The real problem is the name: newInstance_2 looks like an accidental overload and says nothing about being the typed service factory. I'll rename it to newServiceInstance, update the delegation call, and fix the comment so it names the new method. Behaviour and the proxy hash strings stay exactly as they are.

The IDataLinkInnerService config has the same shape and needs the same rename so the two stay aligned. Any callers of newInstance_2 elsewhere probably exist and must be found and updated. Any patch tooling that targets the method by name also needs a look. A test should check that, when the proxy returns null, newInstance() returns an instance of the same type as newServiceInstance().